When a file entry is built for a path that is a symbolic link, the attributes recorded (type, size, times, permissions) are those of the link's target. The entry should describe the link itself, so that links are recorded as links and not as copies of whatever they point to.

Right now WzdEntry reads attributes with Files.readAttributes for PosixFileAttributes first. If the file system does not support that view, it falls back to BasicFileAttributes. Neither call passes a link option, so both follow symlinks. For a link, the attributes come back for the target, and that also feeds the type bits computed just below. A dangling link probably fails outright, because the target cannot be read. The fix is to pass LinkOption.NOFOLLOW_LINKS to both readAttributes calls, which keeps the POSIX-then-basic fallback and its permission handling intact. Changing only the POSIX call would leave the fallback path following links, so both need it. I also extend the comment.

Later logic that sets type flags from the attributes probably needs a look, to confirm that a symbolic-link result maps to the right flag and is not treated as plain. A test should create a symlink (including a dangling one) and check that the entry reports it as a link, with the link's own attributes rather than the target's.